The code in the confirm-relicense step calls RxJava through meaningless short names such as `rx.b.b_2`, `rx.n` and single-letter methods like `.a(...)`. Nobody can tell what is being scheduled or subscribed. It should use the ordinary readable RxJava API names and keep the same behaviour, in line with the other presenters and managers that are being cleaned up.

Right now `ConfirmReLicenseStep` imports `rx.a.b.a_2` as `AndroidSchedulers`, `rx.b.b_2` as `Consumer` and `rx.n` as `Subscription`. It then chains `.a(AndroidSchedulers.a())` and `.a(Consumer{...}, Consumer{...})` on the result of `confirmRelicense`. The aliases hide what is going on. Going by the comment, the first `.a` hands work to the main thread, and the second subscribes with a success callback and an error callback. The name `Consumer` is misleading as well: it suggests RxJava 2, while these are RxJava 1 `rx.*` types. I'm reading the names from the comments and the call shape, and that mapping is probably right. I'll map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Action1`, the same way the related presenters do. Keeping the import aliases and renaming only the calls would leave the confusion in place, so I'll use the real names throughout.

The lambda bodies stay exactly as they are. On success, `videoOrderStepHolder` is set before `session.onComplete(DynamicStepRequestedEvent(...))`. On failure, the error is logged through Timber and the step completes with an error event. The remaining error-branch lines are left untouched. The code must still compile against the real RxJava 1 and rx-android artifacts, so the build setup still needs a look. A test should check that a success sets the holder before completion on the main scheduler, and that an error leads to the error completion.